Every Robolectric-backed unit test repeats the same pair of annotations: the Robolectric runner and a config that pins a plain Application. The setup is duplicated across many test classes and drifts in form. Tests should share one host-side runner declaration, so the setup can change in one place.

Today OfferInterstitialFlowTest, like FeatureFlagServiceTest, ApiServiceImplTest, CardApiTest and the others, runs with @RunWith(RobolectricTestRunner::class) plus @Config(application = Application::class). Some classes spell it android.app.Application. Any change to how these tests are hosted, such as the application class, SDK level or shadows, means editing every class. I'm adding HostRunner in com.jaltatix.doordash.start. It probably subclasses RobolectricTestRunner and supplies the plain Application default itself, and the tests switch to @RunWith(HostRunner::class). A shared base test class would also work, but the annotation approach keeps existing class hierarchies and rules such as TemporaryFolder untouched.

In each file the RobolectricTestRunner and Config imports go away. RuntimeEnvironment and the Shadows imports stay wherever they're used. The android.app.Application import goes only where nothing else references it. In OfferInterstitialFlowTest I still need to check whether Application is used elsewhere. The check that matters is that every migrated test still gets the same plain Application context through RuntimeEnvironment.getApplication() and passes unchanged.